The company-side Robolectric tests borrow helpers from one another. Dealer, cash and bond tests log in by calling CompanyMoneyTest.login, and several test classes each carry their own private copy of a "read a TextView's text by id" helper. Others spell that cast out inline, and one spells out the current activity's simple name the same way. A money test is the wrong home for the shared login, and the copies can drift apart. The wanted outcome is that company tests log in and read view text through shared support. No test should depend on another test class for setup, and test behaviour should stay exactly as it is.

The dealer test class currently logs in through CompanyMoneyTest.login in every test. That method builds a Device, calls LocalUser.getCompanyInfo with the application and the company code, and lets the device settle. The class also defines its own private text(Device, String), which casts the found view to TextView and returns its text as a string. CompanyCashTest has an identical private copy. CompanyBondTest and CompanyMoneyTest write the same cast inline in their assertions. CompanyBondTest also reads d.current().getClass().getSimpleName() inline to check which screen is showing.

This is about structure, not a failing behaviour. Login is a property of company staff, not of the withdrawal tests, yet every company test class is tied to CompanyMoneyTest for it. The text helper is repeated or inlined in at least four places. If the way a Device finds views changes, each copy needs editing.

The code already suggests one option: make CompanyMoneyTest.login public and keep calling it. That keeps the odd dependency, so I'd rather move login to a Staff class in a company package and have every caller use Staff.login(code). The text helper and a screen-name helper go into a shared TestSupport class and are imported statically. Call sites then read the same as before, for example text(d, "tv_n_dd_num"). The dealer test drops its private text and the TextView import and gains the two imports. CompanyMoneyTest drops its login along with the LocalUser and RuntimeEnvironment imports.

CompanyMoneyTest.company stays where it is, and the dealer test still calls CompanyMoneyTest.company("13900000499") to check the added employee. Moving that lookup is a separate step. The "#2" suffix ids in calls such as text(d, "tv_n_sjzt#2") are resolved by Device.find. The shared text has to keep passing the id straight through so that indexing still works.

In CompanyBondTest the new screen helper replaces only the simple-name part of the check. The null guard on d.current() stays at the call site, so a device with no current activity still compares against an empty string. The helper probably does not need to handle null itself, but that is worth a look when I write it.

Other company test classes that are not open in front of me probably call CompanyMoneyTest.login too. Once that method is removed they will fail to compile, so I need to search for every caller and switch them over. Staff.login must keep exactly the same steps: the LocalUser.getCompanyInfo call and the settle. Otherwise seeded state such as the dealer's "2000.0" balance or the user list containing 小明 and 王大爷 could change. No new assertions are needed, because the existing tests are the check. The dealer, cash, bond and money suites should pass unchanged, with the same toasts and the same values read through text. That confirms the shared helpers behave the same as the copies they replace.